NewsModel getters and setters work on the Java fields directly. When a NewsModel comes back from a Realm query, getId() and getName() should return what is stored, and the setters should write to the database. Through direct field access they do not reliably do that. Managed news items need to behave like the other wallet models, which get the same treatment.

Right now getId, setId, getName and setName in NewsModel read and assign the id and name fields directly. For a managed object, Realm's proxy subclass works by overriding accessor methods. Plain field access inside the model class goes around the proxy, so a managed instance can return defaults and its writes never reach the database. The fix is to make NewsModel implement the Realm proxy interface for this class. Each public getter and setter then calls the interface accessor, B0, K4, V6 or w6, and the base implementations of those touch the fields. A proxy can override those accessors, while unmanaged instances still use plain fields. The accessor names are unclear, but they have to match what the interface declares.

I also add a no-argument constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy. I keep the Gson @SerializedName annotations and the @PrimaryKey on id as they are, so parsing is unchanged. The same pattern goes into OccupationModel, CardModel, NationalityModel, UniversityModel and others. A test should query a saved NewsModel and check that getId and getName return the stored values and that the setters persist.